The home-feed adapter still depends on a view holder and on banner, recommend and spacing helpers that live under a package path whose names (b.h.a.g, b.h.a.s.a.x.d, b.h.a.s.a.x.e) make it unclear what they are or who owns them. That makes the feed hard to read and maintain. It should use the app's own view holder and the helpers that sit alongside it in the app's code. Book covers in normal list items should also show rounded corners instead of plain square images. Every row type, banner, title, recommend, grid, empty and so on, must keep inflating and behaving as it does now.

Right now `BaseAdapter` builds every row through `BaseViewHolder.create(context, layout, viewGroup)` and gets child views with `findView`. That holder type, along with `BannerAdapter`, `RecommendAdapter` and `SpaceItemDecoration`, is imported from packages whose names are unclear. In `bindNormalItem` the cover goes through `ImageLoader.getInstance().loadImage(pageSize, iconUrl, imageView)`. The Javadoc on `pageSize` says it is passed as the first argument of that call for every cover. The field is a `final int` of 20.

I need two things: a clear owner for the view-holder and helper classes, and rounded covers. For the holder I will use a project-owned `CommonViewHolder` in `com.evrotia.zeroreader.adapter`. It keeps the same static `create(context, layout, parent)` factory and the same `findView(id)` accessor, so every branch of `onCreateViewHolder` and the `bindNormalItem` signature only change their type name. The layouts, the banner wiring (`bannerPager` from `R.id.banner_vp`, a new `BannerAdapter(context)`) and the per-type return values all stay as they are. The three helper imports can go away because those classes will be resolved from the adapter's own package. That depends on them actually being there, so I have to confirm their location before building.

For the covers, the loader already takes an int as its first argument, and the `pageSize` doc already ties that field to the cover call. I could add a separate radius constant. Instead I will switch to `ImageLoader.loadRounded` with the same arguments and update the doc comment to say the value is used as the corner radius. That keeps the call site's shape and avoids a second field whose meaning overlaps. It does mean a field named `pageSize` now sets a visual radius, which is an awkward name. Renaming it is outside this change, because other code may read `pageSize` as a paging size, and I want to check those readers before touching it.

Other things have to move with this. `CommonViewHolder` must exist with `create` and `findView` matching what the adapter calls. `ImageLoader` needs a `loadRounded(int, String, ImageView)` method. Any subclass of `BaseAdapter` that overrides or calls `bindNormalItem`, or that casts holders to the old type in `onBindViewHolder`, has to switch to the new type. If one is missed, it probably fails to compile rather than failing quietly at runtime. The grid branch also attaches child views, probably using `SpaceItemDecoration`, so that import has to resolve too.

Edge cases are limited. An empty or null `iconUrl` should behave in `loadRounded` the same way it did in `loadImage`, showing a placeholder instead of crashing, and I will check that inside the loader. The existing note that each banner holder replaces `bannerPager` and `bannerAdapter` still holds, since that branch's logic does not change.

A test should check that `onCreateViewHolder` returns a `CommonViewHolder` for every `ITEM_TYPE` ordinal and that each one has the expected layout's views, for example that `R.id.banner_vp` is found for BANNER and `R.id.normal_iv` for ITEM. It should also check that after creating a banner holder, `bannerPager` and `bannerAdapter` are non-null. For covers, a test with a mocked `ImageLoader` should verify that `bindNormalItem` calls `loadRounded` with 20, the given URL and the `normal_iv` view, and no longer calls `loadImage`.